Our test shell can start the app as a returning user, but it goes straight through the splash to MainActivity, and a test has no way to act on the splash screen first. We need that in order to test the splash ad, seeing it show and tapping it, before the main page opens.

Today ShellHost.startReturning marks privacy as agreed and the permission request as done, grants fine and coarse location, launches SplashActivity, and hands the launch straight to followFrom. That helper probably drives the splash until MainActivity opens. A test gets nothing back until main is up, so it cannot wait for the splash ad in the splashAd_flAd slot or tap it while the splash is still showing.

The smallest fix is to have startReturning take an optional callback that receives the SplashActivity. It runs right after launch and before followFrom, so the test plays the user on the splash. The default is a no-op, which keeps existing callers unchanged. I considered splitting the method in two, launch and then follow, but that would push the ordering onto every caller. The new ad test should pin this down: the splash reports adv_show, adv_click and adv_finish for the splash id before MainActivity is returned.